The book-mentions dialog resource bundles get their fonts from FontCache through a mix of unclear accessor names (bfr, bbx, bip, bfG), and the name differs from one locale file to the next. They should all go through one clearly named shared instance accessor. That way every locale resolves the title and description fonts the same way, and the code is readable.

Right now the German bundle builds its title font ("Dialog", bold, 7) and its description font ("AmazonEmber-Regular", plain, 7) through FontCache.bfr(). The other locales call bfr(), bbx(), bip() or bfG() for exactly the same purpose. These names are unclear and inconsistent, which probably means several accessors return the same cache. Mistakes slip in easily when locale files are edited independently. I'll switch every bundle to FontCache.getInstance(). The odd accessors stay untouched for now, because other callers may still use them and that needs a look before removing anything.

Font names, styles and sizes stay the same. So do the insets, borders and maxlines values. Only the way the cache is obtained changes. The same swap has to happen in the base, ru, zh, pt, nl and it bundles, plus any remaining locale files. A test should load each locale bundle and check that both font keys resolve to the same fonts as the default bundle.